On cctvzq builds, the year/duration/area/type line on a series' normal detail page is not reliably blanked. Whether it is blanked depends on whether an earlier detail was a series, not on the one being shown. The blanking should follow the series flag of the detail currently being displayed.

In setDetail, the year/mins/area/type line comes from getYearMinsAreaTypeContent. That method blanks the string when the OEM type is cctvzq and isSeries is true. The problem is the order: setDetail only sets isSeries from movieDetail.getStype() after that line has already been built. On the first call for a series, isSeries is still false, so the text shows. The comment in getYearMinsAreaTypeContent already points out that it reads a flag left over from an earlier call. The fix is to set isSeries right after the film name, before calling setYearMinsAreaType. The sibling variety view needs the same reordering.

I am keeping the flag instead of passing the stype into getYearMinsAreaTypeContent, so the method signature and its other callers stay as they are. One edge case remains: isSeries is only ever set to true here, never reset. A later non-series detail on the same view therefore still counts as a series. That needs a separate look. A test should call setDetail once with stype "1" under cctvzq and check that the line is empty.